Several Robolectric tests open a screen from the navigation drawer in the same three steps. They launch MainActivity from the package's launch intent, call onNavigationItemSelected with the menu item, then idle the main looper. ChangePasswordTest keeps this in its own private helper, and AlbumTest writes it out inline. Drawer navigation should be opened the same way from any test that needs it, so the steps are written once and stay consistent everywhere.

ChangePasswordTest has a private openChangePassword that launches MainActivity using app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). It then selects R.id.menu_change_password through main.getNavigationView().getMenu().findItem and idles shadowOf(Looper.getMainLooper()) so the fragment transaction runs. AlbumTest repeats the same three lines inline for R.id.menu_view_album. The only thing that varies is the menu id, so I want one helper on AppTestBase that takes the item id and returns the MainActivity. Both test classes already extend that base and use launch, signIn and register from it. I'll call the helper openDrawerItem.

Making each test class keep its own per-screen helper would keep the duplication and let the copies drift apart, for example if one forgets the looper idle. A shared helper parameterised by id fixes this for the album and change-password tests, and any future drawer test can use it too. The helper has to keep the idle step, because two of the tests right away assert that findFragmentById(R.id.layout_replacer) is a ChangePasswordFragment or a ViewAlbumFragment. Without the idle, that check could see a stale fragment. After the move, the Looper and shadowOf imports in these test files may go unused and need a look. The existing assertions on the fragment type already check that the helper still reaches the right screen, so I need no new test. Running both classes is enough.